Several editor screens and fragments talk to the action bar manager using operation names it does not have. They call things like show(), init(), setup(), sendAction(what, args), isVisible(), collapse() or getBarHeight(), and because the manager lacks them, those callers fail to build. Each of these calls means something the manager already does: refresh the bar, pass it an action, report its state. The manager should accept these calls and route them to its existing behaviour, so the callers work without rewriting each one, and nothing about how the bar is constructed or set up should change.

Right now the manager does its work through a small set of methods. refreshHandler redraws the bar, handleAction dispatches an action code with arguments, isPopupShowing and hideDrawer deal with the child bar, and onItemSelected, onConfigurationChanged, getHeight, isSelected and isEnabled delegate to the handler. Its constructors build the handler through four protected setup(...) overloads. Each one creates an ActionBarController3 and sets its listener, or sets it to null in the Activity-and-mode variant. The callers that fail are asking for the same behaviour under other names, so the work is to add those names on top of the existing methods.

Most of the aliases are thin. show, initialize, init, initBar, initViews, apply, setup, showActionBar and refreshMenu all go to refreshHandler. For actions I want a single overridable entry point, onActionCommand, that forwards to handleAction, and then sendAction, sendCommand and update all pass through it. That way a subclass that needs to intercept commands only overrides one method. The other aliases are final, so they cannot drift apart. isMainBarShown forwards to isVisible. hasChildBar and isActionModeShown use isPopupShowing, hideChild uses hideDrawer, and selectMenuItem, onConfigChanged, getBarHeight, isSelectMode and isMenuEnabled forward to their existing counterparts.

The name setup causes the one conflict. Java would allow a public no-argument setup() next to the protected overloads that take arguments. But a final setup() that only refreshes, sitting beside setup(Activity, int) that builds the handler, invites confusion at every call site. So I rename the construction overloads to setupEditor and update the four constructors to call them. This has a side effect I have to check. Any subclass that overrides or calls one of the old protected setup overloads needs to be renamed too. Otherwise its override stops being called from the constructor and the change gives no error, only a different handler. I still need to search the subclasses for this.

Some aliases need their own null handling. reset and isVisible guard against a null handler, so isVisible returns false before anything is built. closeFindMode and showFindBar check that popup is not null before calling hide(false) or show(true, false). isExpanded, collapse, isOverlay and getActionBarMode only apply when the handler is an ActionBarController. Otherwise they return false or 0, or do nothing. isOverlay returns the opposite of isPinned, and collapse calls hide(true).

This follows the same approach being used elsewhere right now. FlagProvider is getting default methods that answer isEnabled under other names, and MultiLaunchDialog derives its title list from getMenuList. I could rename every caller instead. But the calls are spread over many editors, and an alias layer keeps them unchanged while leaving the manager's own logic in one place.

A test should confirm three things. First, each refresh alias triggers refreshHandler. Second, sendAction, sendCommand and update all arrive at handleAction through onActionCommand with the same what and args, including when a subclass overrides onActionCommand. Third, isVisible returns false for a null handler, and isExpanded, isOverlay and getActionBarMode return false or 0 for a null handler or one that is not an ActionBarController. It should also check that each constructor still installs an ActionBarController3 with the expected listener after the rename, and that closeFindMode and showFindBar do nothing when there is no popup.